The exchange order list crashes when an item's balance, gold or money field is empty or not a valid number. The list should render instead, treating any such value as zero so that no cost text appears for it.

In the adapter's price rendering, item.balance, item.gold and item.money are strings, and each is converted with toDouble() before checking whether it is greater than zero. toDouble() throws NumberFormatException on an empty string, whitespace or any non-numeric text. So one malformed record from the server takes down the whole list while it binds. If the field type is nullable, a null value probably fails as well.

I'm switching each check to toDoubleOrNull() with a fallback of 0.0. An unparseable value then behaves like zero, and its cost fragment stays empty. A try/catch around the block would also work, but it would drop all three fragments when only one field is bad. The printed text still uses the raw strings, as it does today. A test should bind items with "", "abc", "0" and "5" in each field. It should check that nothing throws and that only the positive field produces its prefix text.